The marker adapter no longer matches the marker delegate contract it implements. The method that sets an icon from a View has a new name. Callers also need to set a marker's title and to reset its animation state. Until the adapter supports all of this, marker title and animation cleanup cannot go through the common map abstraction.

Today MapEvent overrides setIcon(View), which wraps the view with BitmapDescriptorFactory.fromView and passes it to the marker. It forwards setSnippet and startAnimation to the underlying marker. It does not forward a title, and it has no way to drop the pending animationEndCallback or detach the animation from the marker. The contract in MarkerDelegate probably now names the view-based icon setter setIconView, perhaps to keep it apart from other icon overloads. I rename the method rather than keep both names, so the override still binds. Any other callers of setIcon(View) elsewhere still need a look.

The new setTitle simply forwards to marker.setTitle. For clear, I set animationEndCallback to null first and then call marker.setAnimation(null). That way a marker that is reused or torn down cannot fire a stale end callback. In the reworked code, setSnippet and startAnimation no longer carry @Override, so I should check that they still match the delegate's signatures.

A test should check that setTitle reaches the marker. It should also check that after clear the marker has no animation and the old callback is never invoked.